In the fleet card list, a selected card looks the same as an unselected one. Both show the plain accent background, so users cannot tell which card is selected. The selected card should get a visibly translucent version of the accent color.

In FleetCard, backgroundColor is chosen from the selected flag. When a card is selected it calls Color3.withAlpha on CartridgeLibraryScreen.colorAccent with an alpha of 1.8. Alpha is a fraction from 0 to 1, so 1.8 is out of range. It probably gets clamped to fully opaque, or it is not valid at all. Either way the selected background comes out the same as the unselected one, which uses colorAccent directly. The value looks like a typo for 0.8, and 0.8 gives the slight translucency the branch clearly intends.

I'm only changing that one constant. I won't restructure how the highlight works, since the border color logic further down presumably already handles other selection cues. I still need to check how withAlpha treats values outside the range, in case other callers pass something similar. A test should assert that the selected card's background alpha is 0.8, and that it differs from the unselected background.